The page-switch listener loops in BlockSwitcher cast every element of mLstPageSwitchListeners to OnPageSwitchListener before calling it. The casts add noise and raw-type style to code that should read cleanly. Listener dispatch for scroll-state changes, scroll progress and page selection should read plainly, with the same behaviour as today.

Today the three dispatch loops in BlockSwitcher walk mLstPageSwitchListeners by index. Each call first casts the element to OnPageSwitchListener, then calls onPageScrollStateChanged, onPageScrolled or onPageSelected. The casts are only needed if the list's declared element type is raw or Object. So the real fix is probably to declare the list with an OnPageSwitchListener type parameter. That declaration, and likely the register and unregister methods, may sit in this file or in AbstractPageSwitcher, and I still need to check which. Once the list is typed, get(j) already returns the listener, and the casts can go.

I'm keeping the index-based while loops rather than switching to for-each. An index loop tolerates a listener adding to the list during dispatch without a ConcurrentModificationException, and I don't want to change that behaviour in a cleanup. The same listeners get the same arguments in the same order, including mCurrPageIndex for page selection. The test should only need to confirm that the code compiles with no unchecked warnings and that registered listeners still receive all three callbacks.